Unit tests for the download manager and several view models can't reach the internal state and helpers they need to check, such as the job counter and the lookup from a record to its job id. Make these reachable from tests in the same module, without exposing them publicly.

RecordDownloadManager is a singleton object. It keeps maxJobNo as a private counter, and its two mapJobId overloads are private. Both overloads scan downloadJobMap and return the first key whose job's downloadable builds the same record unique id. One overload takes a raw id string, the other takes an IRecordDownloadable. A test can't call them or read the counter, so duplicate matches and null ids can only be checked indirectly. I am widening them to internal, not public. That keeps them out of the module's API but lets same-module tests reach them. The constants stay private. This matches what I am doing in VideoHandlerShareViewModel and CallingAnswerViewModel.

Tests should cover a few things. mapJobId returns null for an unknown id, and when two jobs share an id it returns the first key in map iteration order. Both overloads should agree for the same record. Because the manager is a singleton, tests that touch maxJobNo probably need to reset it between cases.